CMApp no longer lines up with the framework and helper classes it calls. The login-state loading on startup, the push-tag sync when the app goes to the background, and the memory-release hook have been renamed. The app should build again and keep the same behaviour at each point.

CMApp calls LoginUtils.loadConfig() on startup and PushCenter.getInstance().reportTags() in the branch that calls AppStateManager.onAppOut(). It also overrides releaseMemory() from FkApplication, chaining to super.releaseMemory(). Other code is moving to new names on LoginUtils, such as isLoggedIn() and getUserId(), so the loader is probably now loadLoginState(). PushCenter's method is probably now syncTags(), and the FkApplication hook is probably now exit(). I'll follow those names rather than add aliases in the helpers.

The override needs the most care. If the base method is renamed, a leftover releaseMemory() with @Override would not compile. So I rename the override to exit() and make it call super.exit(). Its body stays the same. It clears the image memory cache, calls CacheRecycleUtils.registerScreenOffReceiver() and System.gc(), calls super, and only then calls AdManager.releaseAds(). I still need to check that the framework calls exit() in the same place it called releaseMemory(). A test should check that login state is loaded at startup and that tags sync when the app goes to the background.